The main screen, and several other screens and helpers, still cast every findViewById result by hand: the toolbar, the ad view, each reboot card, and the bootloader card's image and labels. Now that the lookup returns the expected view type on its own, these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint, and they can leave imports in place only to serve a cast. Please clean this up across the app without changing any behaviour.

In onCreate of QuickRebootMain, each view lookup is written as an explicit cast around findViewById. adView is cast to AdView, and the toolbar is cast to Toolbar inline inside setSupportActionBar. The eight reboot CardView fields are each cast to CardView, and blImageView, blTitle and blSubtitle are cast to ImageView and TextView. The Toolbar import exists only to support that one inline cast. The same pattern shows up in CheckboxSlide, LinkViewer, RebootHelper and WidgetActivity.

These casts are left over from when findViewById returned a plain View. The project probably builds against a platform and support library level where findViewById is declared generic, returning a type parameter bounded by View. With that signature the compiler infers the type from the assignment target. At a call site such as setSupportActionBar, it infers it from the parameter type, which is Toolbar. Every cast here is therefore a no-op, and tooling flags each one as redundant.

I'll drop the casts and rely on inference everywhere a target type exists: assignments to fields, typed locals, and method arguments. In WidgetActivity the local alt is declared as Button and reused for each optional widget button. Assigning to it still infers Button, so that needs no special treatment. I'm not adding a typed helper or a view-binding layer. The generic signature already gives the result I want, and anything more would be churn for no gain. With the inline Toolbar cast gone, nothing in this file uses that import any more, so it goes too. CardView, ImageView and TextView are still used as declared types, and their imports probably stay for that reason. The CheckboxSlide line that casts slide_image to ImageView and calls setImageResource on the result in the same expression keeps its cast. It has no target type to infer from, so removing the cast there would leave the call resolving against the wrong type.

Runtime behaviour should be identical. The generic version still performs a cast at the assignment site. If an id ever points at a view of a different type, it still fails with a ClassCastException, exactly as the explicit cast did. The ads branch is untouched apart from the cast: adView is still only assigned when removed_ads decodes to something other than true, and stays null otherwise. The hidden-card logic and the bootloader and download-mode relabelling are also unchanged. I'll check that no remaining cast elsewhere depends on the removed import.

There's no new logic to unit-test, so the real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke run is also worthwhile. Launching the main activity should show the toolbar acting as the action bar and the cards responding to taps. The bootloader card should show its image and text, and the widget activity should hide the right buttons according to the card preferences. If an instrumentation test already covers the main screen, it should keep passing unchanged.